Callers waiting on a bitmap through BitmapResultObserver can hang. The future stays pending when the request is cancelled, and when a result is delivered but the data source does not yet report itself finished. Waiters should always be released, with the bitmap or with null.

BitmapResultObserver overrides onFailure to complete the future with null, so waiters see null instead of an error. Nothing here handles cancellation, so a cancelled request probably never completes the future. In onNewResult the code reads the result only when dataSource.isFinished() is true, and the comment says that otherwise nothing is set and the future stays pending. A data source can deliver a usable result before it counts as finished, for example an intermediate image, and that result is dropped. If no later callback follows, the waiter blocks. The condition I care about is whether a result exists, so I gate on dataSource.hasResult() instead of isFinished().

I move the null-completion from onFailure to onCancellation so a cancelled request releases its waiters with null. That leaves this class with no onFailure override. I still need to check how BaseDataSubscriber and the other changed files handle failure, so a failed request also ends the future and does not leave it pending. Tests should cover three cases. A result delivered before the source is finished resolves the future with the bitmap. A cancelled source resolves it with null. A failed source still completes the future.